Sharing a design case from the case browse screen crashes when the case has no designer attached. Sharing should still work for such cases, using the default share title, so users can share any case they are viewing.

In doShare I take the model from getShareModel, set its imagePath to the cover URL, then overwrite the title with a formatted string that calls designCase.getDesigner().getAccountName(). When getDesigner() returns null, that dereference throws and the share never starts. The comment says getShareModel resets the title on every call, so if I skip the override the model probably keeps whatever default title getShareModel sets. That is an acceptable fallback.

I'm guarding only the title assignment with a null check on getDesigner() rather than returning early, because the share itself doesn't depend on the designer. Substituting a placeholder name would give an odd sentence. The intent still uses designCase.getEffectPics().get(currentPageIndex), which assumes a non-empty picture list, and I'm leaving that as is. A test should share a case without a designer and check that the activity launches with the default title. It should also check that a case with a designer still gets the formatted title containing the account name.